The events page's tab switcher is a row of plain buttons, one per loading-flag value, with the chosen one marked only by square brackets around its name. It should be the app's regular chip row, offering just Events, Daily and Weekly with proper selected styling, and still load the chosen tab's content.

Right now ActivityScreen loops over every LoadingFlags value and renders a SelectableTab for each. So the page offers whatever the enum holds, not only events, daily and weekly, and the selected tab shows as "[NAME]". A click writes selectedTab and calls ActivityViewModelV2.loadPage, even for the events tab. I want the chip row that ActivityListBuilder already builds, so I'll move this into an EventTabChips composable next to EventsTab and call it from ActivityScreen.

The builder's click handler updates state.selectedIndex, not selectedTab. A LaunchedEffect keyed on that index maps it into a fixed EVENT_TABS list and sets selectedTab. An index outside the list is ignored, and an unchanged tab does nothing. Only a missions tab triggers loadPage, because the events list comes from the view model's events.

The screen tests look for "[EVENTS]" and "[DAILY]", so they need changing. They should check that the plain chip names EVENTS, DAILY and WEEKLY appear. After a DAILY click they should assert that selectedTab is DAILY and that the daily missions show while the events are gone.